The scrubber player fragment and several base views look up layouts, view ids, drawables and colours through hand-kept holder classes in com.cyrelor.base, not through the generated resource class. These lookups should reference the app's generated resources directly, so ids stay in sync with the XML and the extra indirection goes away.

Right now ScrubberPlayerFragment inflates its root through LayoutIds.fragment_scrubber_player. It finds the controls container and the scrubber through ResourceIds.fullscreen_content_controls and ResourceIds.scrubber. The sibling views do the same for layouts and ids. ScrubberItemView also reads AppDrawables and ColorIds. These holder classes are a separate place where ids have to be kept matching the real resources, and that seems to be the only job they do. I am switching every lookup to com.cyrelor.reader.R (R.layout, R.id, R.drawable, R.color) and keeping the resource names unchanged. A lookup only keeps working if the XML really defines each of those names under the reader package, so that still needs a look.

ScrubberView, ProgressSpinnerView, AcknowledgementItemView, ProgressIndicator, CoverView and ScrubberItemView change the same way. Each one gets the R import and loses the old imports it no longer needs. I will not remove LayoutIds, ResourceIds, AppDrawables or ColorIds until I have searched for other callers. The first check is simply that the project compiles. Past that, a test that inflates the fragment should pin down that the controls view and the scrubber both resolve to non-null views.